In ComPhoneActivity.getCommunityPhone, the listener for the community phone request is named adapterLister. The name is misspelled and wrongly suggests it belongs to an adapter. HTTPRequestTask also names its static lock object obj. Both names should say what the objects are for, so the request flow is easier to follow. Behaviour must stay exactly the same.

Right now getCommunityPhone shows a LoadingDialog, builds an anonymous ABSTaskListener, and passes it into a new HTTPRequest for "/getCommunityPhone", which runs through HTTPRequestTask. The variable holding that listener is called adapterLister. That is a typo of "listener", and it hints at an adapter that has nothing to do with this code. The listener only handles the phone lookup result, so I will call it phoneListener. It is a local variable, used where it is declared and again when the HTTPRequest is built, so both uses must be renamed together.

HTTPRequestTask has a similar problem. Its private static final object obj exists only as the monitor for the synchronized block in doInBackground. Calling it lock states that role. It is private, so only that synchronized statement needs to follow the rename.

I am not changing the listener's logic, the cancel handling, or the locking. A broader cleanup, such as pulling the listener into a named class, would grow the change beyond its purpose. No new test is needed. Existing behaviour should be identical, and a successful compile is the main check.